ActivityTagsBinding exposes the same views under many overlapping names, such as ivEmpty, emptyImage, tvEmpty, emptyText, recyclerView, notesList and addButton. The tags, tagged-notes and trash screens each reach for a different alias. This makes the binding confusing and easy to get wrong. Each view should have one canonical name that matches its layout id, and every caller should use that name.

Right now the binding constructor assigns each layout view to several alias fields. ivNotesNotAvailable has no field of its own and lands only in ivEmpty and emptyImage. tvNotesNotAvailable lands in tvEmpty and emptyText. rvTags lands in four RecyclerView aliases, and btnAddTags in addButton and fabAddNote. TagsObserver uses ivEmpty and tvEmpty to toggle the empty-state placeholder. TaggedNotesObserver and TrashObserver use emptyImage, emptyText, notesList and recyclerView. I'm collapsing all of these to the layout-id names: ivNotesNotAvailable, tvNotesNotAvailable, rvTags and btnAddTags. I'm not keeping one alias of each kind, because the ids are what the constructor already receives and they match the XML. The toolbar binding and the note-editor binding have the same alias problem, so the same cleanup goes there: actionIcon and actionButton become ivViewMode, title becomes tvTitle, and etNote becomes txtNoteDetail.

In TagsObserver the behaviour must stay the same. An empty list hides rvTags, shows the no-tags drawable and the "No tags Available" text, and returns. A non-empty list hides both placeholders and shows rvTags. Because the old aliases pointed at the same objects, nothing should change at runtime. The real check is that no remaining reference to a removed field anywhere in the project breaks compilation. A test should still cover both branches' visibility states.